Compose screens that are being moved over from the old views are missing a few shared pieces. Nothing common draws a toolbar back arrow. A screen without its own Scaffold has no simple way to show a short message at the bottom and then clear its "show" flag. ResultStateContainer cannot hand a success with null data to its caller. Its error branch also does not go through the shared composable network-error handling. These pieces should be added so new screens can show feedback and errors the same way, without each screen repeating the setup.

Today ResultStateContainer takes a success callback typed (T) -> Unit. That probably forces the Success branch or its callers to assume the payload is always present, yet some requests succeed with no body. In the Error branch it calls uiStateHolder.showNetError. The composable NetErrorScreen already covers the same decisions: login expiry, dialog versus snackbar, and the title. I want one path for network errors. I also want NetErrorScreen to stop relying on toSafeText and take plain orEmpty() values, including for the nullable title, so its signature fits what ResultStateContainer already passes.

I am widening success to (T?) -> Unit. Callers whose lambdas infer the parameter will now get T? and must handle null. Any caller that used the value as non-null, or typed it explicitly, still needs a look and an adjustment. The error branch becomes NetErrorScreen(uiStateHolder, resultState.error, showError, isDialog, isLogin, title). errorMore and onDisplayed still run right after it, as they do now.

For the snackbar I could lean on Scaffold's built-in host. Several new screens, like the main statistics screen, are a plain Column with no Scaffold, so I am adding a small container instead. It is a Box that fills the size, draws the content, and places a SnackbarHost at BottomCenter, backed by a remembered SnackbarHostState. A LaunchedEffect keyed on showSnackbar and text calls showSnackbar(text) only while the flag is true. That call suspends until the message times out, and then onDismiss runs so the caller can clear its flag. If the text changes mid-display, the effect restarts: the running coroutine is cancelled, the old message goes away, and onDismiss is skipped for it because the new message takes over. When the flag is false, nothing is shown. Separately, a BackIcon composable gives toolbars a white ArrowBack with a "back" content description.

Tests should check four things. With showSnackbar true, the text appears and onDismiss fires once after it goes away. With the flag false, nothing appears. ResultStateContainer passes a null success payload through to the callback. An Error state reaches the shared uiStateHolder through NetErrorScreen, using showError when isDialog is set and showSnackbar otherwise, with the message and title falling back to empty strings.